The link checker test only covers ordinary anchors. It says nothing about applet tags, so nobody notices if a page refers to an applet class that the site does not serve. The test should also serve a page with an applet whose class is missing. It should confirm that the class is reported as missing at the right address, built from the codebase and the dotted class name, alongside the missing page.

The test serves `/index.html` from a small local server. The page links to `ok.html`, to a missing `gone.html`, and to `far.html` by absolute URL. By default it expects one missing entry ending in `/gone.html`. With `setVerifyMissingPage(false)` and `setExternalChecking(true)` it expects two, the second ending in `/far.html`. LinkTool probably already resolves applet classes, but that still needs a look. The test never exercises applet tags. I add `<applet code="demo.Clock.class" codebase="lib">` to the page. The server returns no body for paths it does not know, so the class counts as missing. The interesting edge is the resolution itself. The trailing `.class` must survive and the dots before it must become slashes. The codebase must be applied relative to the page. That gives `base + "lib/demo/Clock.class"`.

I pin this with exact equality against `base` rather than `endsWith`. A wrong directory or a doubled `.class` would then fail. I do the same for `gone.html`. I also fix the order: the page link comes first, then the applet class. In the external run, `far.html` becomes the third entry. The old code called `run` twice for the first check. I store the result once and reuse the `missing` variable for the second run.